The activity chooser view and its helpers are hard to read and maintain. ActivityChooserAdapter and ChooserClickListener are built through a constructor that takes a dummy byte argument. The listener and the data observer reach the view's private popup and refresh logic only through static forwarding methods with unclear names like access$2500. Magic numbers such as 11 and 2147483647 appear where named constants exist. The goal is plain, idiomatic code with the same behaviour, so the chooser is easier to follow and test.

Right now ActivityChooserView keeps showPopup and updateAppearance private. ChooserClickListener and ActivityChooserDataObserver can only reach them through the static helpers access$2500 and access$2800. Both helpers simply forward their arguments. The adapter and listener constructors work the same roundabout way: a private one-argument constructor is wrapped by a package-visible overload whose extra byte is unused. The byte exists only to keep that overload distinct from the private one. None of this indirection adds anything. All these classes probably live in the same package, since the listener already reads chooserView.adapter, expandActivityButton and initialActivityCount directly.

I'll make showPopup and updateAppearance package-private and delete the access$ helpers. I'll also make the one-argument constructors package-private and drop the byte overloads. Callers then construct and invoke directly. I could have kept the helpers and only renamed them, but that still leaves a static trampoline for no reason. Package-private visibility matches how the listener already touches the view's fields. The SDK check becomes Build.VERSION_CODES.HONEYCOMB, which is 11, so supportsActivated keeps the same value. In the adapter, 2147483647 becomes Integer.MAX_VALUE and measure-spec mode 0 becomes View.MeasureSpec.UNSPECIFIED. The footer click in the listener also gets Integer.MAX_VALUE. All of these values are identical.

Everything that used the old signatures has to move together. That covers the two field initializers in the view, the three showPopup calls in the listener, and the onChanged call in the observer. The test that builds a ChooserClickListener with (byte) 0 also needs updating. The doc comment that mentions access$2800 must be fixed too. The existing test that an unrelated view makes onClick and onLongClick throw IllegalArgumentException should still pass. That test, along with the popup and appearance behaviour, should show the cleanup is behaviour-neutral.